Several test classes that extend the shared app test base each keep their own private copies of the same small UI helpers: starting an activity, reading a view's text, finding views, picking popup rows and laying out list rows. Those helpers should live in one shared place, so the copies cannot drift apart and new tests can reuse them.

MallTestCase extends AppTestCase and declares its own start(Class, Intent), which builds the activity with Robolectric.buildActivity(...).setup().get(), and its own text(View), which casts to TextView and reads the text. ExpoJobsTest and TradeJobsTest have near-identical copies of these, along with row, find, pick, click and containsText. I am moving them into AppTestCase as protected static methods, because it is the common base all three extend. A separate utility class would mean qualifying or statically importing every call. Once the base has them, MallTestCase's copies have to go: a protected static method in the subclass would only hide the inherited one, which is legal but pointless. I also drop MallTestCase's Robolectric import, since start was its only user in this file. MallTestCase's text(Activity, int) overload stays and now calls the inherited text(View).

Several things still need a look. I have to confirm that nothing else in MallTestCase needs the removed import. Each subclass must lose its duplicates and any imports that become unused. Subclasses of MallTestCase that call start or text should resolve to the base methods with no changes. No new test is needed: the existing suites passing unchanged is the check.